The fragment and dialog code calls the framework through short, unreadable method names like o0(), n(), n0(), K() and k(). That makes it hard to tell what a dialog or fragment is doing. Across the fragments, these calls should use the standard, readable AndroidX names, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

In FirstUnlockDialog, onCreateView fetches the dialog with o0() and, if it is non-null, requests window feature 1 (no title). It then calls super.n(false) before inflating dialog_first_unlock. The close button calls n0(). findViewCached takes its root from K(). From the surrounding use, these are clearly getDialog(), setCancelable(false), dismiss() and getView(). Other fragments use the same names: n() for getActivity(), k() for getString(), and g0() on the activity for getSupportActionBar(). So I map each call to its readable equivalent rather than adding wrapper helpers, and I do it consistently in DeleteQuestionsFragment, SelectIssueTypeFragment, MenuFragment, ReportSentFragment and probably other files too.

The behaviour must stay identical. The null check on the dialog stays, so the window feature is still skipped when there is no dialog. setCancelable(false) is still called before the layout is inflated. findViewCached still returns null without caching when getView() is null, so a later call can retry. A test should check that the dialog cannot be cancelled, that the close button dismisses it, and that view lookups still work after the view is created.